The hidden-object start popup no longer builds against the updated framework and game model. Several things it relies on have been renamed or replaced: popup notice handling, the camera's shader and blur controls, the modal flag, the saved hog session and rewards, difficulty fields, array helpers, the layout builder and the popup opener. It needs to work with the current APIs and behave as it does now. Booster widgets must still refresh when inventory changes, the countdown must still apply rewards and difficulty factors, and a resumed game must still skip straight to the countdown.

Right now the popup keeps an anonymous NoticeListener bound to InventoryManager and refreshes its three booster widgets when a notice is ITEMS_CHANGED. In accept it saves the GameStage, zooms the camera to 1.5 and reads starting values from the camera's ShaderEffect (scale, bounds, fade) so BlurTweenAction can tween back to them later. On night scenes it sets a "gsb" filter and otherwise clears any leftover filter, then enables the effect. The constructor calls setModal(true). The countdown reads hogState.hogData.resumed, fills hog.hogItems from the selected boosters and derives time, score and bonus factors from the difficulty's range and step fields. None of those names exist in the updated APIs, so the popup has to move over without any change in behaviour.

Notices have the biggest structural change. Screens no longer hold their own listener objects. Instead the base popup probably delivers notices through an override, setConfig(Notice), once the screen registers its producers with addNoticeProducers. So I drop the eventListener2 field, register InventoryManager in the constructor and move the refresh into that override. The single ITEMS_CHANGED constant is gone. Inventory now reports updated, item added and item removed as separate ids, and I match all three with matchesId so every kind of change still refreshes the boosters. If I kept an inner listener I would be working against how other popups are now wired, and I still need to confirm that the base class really unregisters producers when the popup hides.

The camera work maps one to one onto the new surface, even though some of those names are unclear. Zoom becomes h(1.5f). The shader group becomes blurGroup, of type a_2, whose vectors d, e and c_3 stand for the old scale, bounds and fade. The filter type is a_3, taking the same "gsb" arguments. applyBlur, clearScreen, a(true) and setRenderEnabled replace setFilter, clearFilter, setEnabled and setFilterEnabled. The order of the captured fields matters, because BlurTweenAction tweens back to exactly these values. So I check each component against its old meaning: scale.x goes to d.a, bounds x/y/z/w to e.a, e.b_3, e.c and e.d, and fade.x to c_3.a.

The rest is mostly renames. setModal(true) becomes the dimmed flag, while blocking and persistent stay as they are. hogData becomes session. hogItems becomes levelRewards. The difficulty fields take their longer descriptive names. profile.getBooster becomes findRewardFor, sizeRelative becomes matchSize, and openPopup becomes showPopup. ArrayUtils.sortWith gives way to java.util.Arrays.sort with the same ActorOrderComparator. For object arrays that sort is stable, so cells that tie keep their order. clearArray gives way to CollectionUtils.fillNull on both selectedItems and levelRewards, which clears them as before. The imports for NoticeListener and ShaderEffect go away and CollectionUtils comes in. Other popups are moving over the same way, so the result stays consistent across screens.

There are a few edge cases. Empty booster slots still map through findRewardFor(null) into levelRewards, as they did before. The clamps keep their bounds: the time factor lies between 1 − max and 1, while the score and bonus factors lie between 1 and their maxima. Even with the renames, I have to make sure each new difficulty field holds the same quantity as the old one. For example, timeMaxDecelerationPercentage replaces timeFactorRange, and comboDecrease* replaces bonusFactor*.

A test should check that the boosters refresh for each of the three inventory notice ids and ignore other notices. It should check that a resumed session skips selection and that levelRewards matches the selected slots after the countdown. The factor values for a known difficulty and star count should come out as before. On a night scene the blur filter should be applied, and on any other scene it should be cleared.